The live-feed test in FeedAndViewerTest builds LiveWallpaperTabFragment directly and hands it the activity. That ties the test to one concrete fragment class and its constructor, which can change independently of the home screen. The test should get the Live tab the same way the home screen does and still check that the live feed loads two wallpapers, ordered 102 then 101.

At present liveTabShowsTheLiveFeed starts AppHost, sets up a plain AppCompatActivity, constructs LiveWallpaperTabFragment(activity) itself and adds it to android.R.id.content. It then waits for the grid adapter to report two items and asserts that CommonAppUtils.getWallpaperList("live") yields ids 102 and 101. The problem is the direct construction. It depends on that fragment's class name and constructor signature, and it skips the path the app actually uses to produce the Live tab. If the tab's fragment changes or gets renamed, the test either breaks for the wrong reason or keeps exercising something the home screen no longer shows.

I'll create the fragment through HomeActivityTabsViewPagerAdapter(activity, activity).createFragment(3) and commit it the same way, which lets me drop the LiveWallpaperTabFragment import. Index 3 assumes the Live tab sits at that position in the adapter, so I still need to check that ordering. I'm also unsure what the adapter's two constructor arguments are, and whether a bare AppCompatActivity is acceptable for both. The waitUntil on R.id.grid and the ordering assertion stay as they are, so the test still fixes both the item count and the 102-before-101 order.